In the maternity centers screen, the activity loses track of its feature and environment tab fragments when the ViewPager's adapter restores existing fragments from the FragmentManager instead of creating new ones. This happens, for example, after the activity is recreated. The activity should always point at the fragments that are actually live in the pager, so that anything it does with them acts on what is displayed.

The pager adapter, an inner class holding an `activity` reference, builds fragments in `getItem`, and that method returns `fragment`. I expect `getItem` is also where `activity.featureFragment` and `activity.environmentFragment` get set, though I still need to confirm that. The trouble is that a FragmentPagerAdapter-style adapter only calls `getItem` when no fragment with the matching tag exists yet. After a configuration change or process restore, the FragmentManager hands back the existing instances, `getItem` is skipped, and the activity's fields stay null or point at stale objects.

I will override `instantiateItem`, call super, and assign the returned object to the field for position 0 or 1. Super returns the real instance on every path, whether it was newly created or reattached, so this one hook is reliable. Position mapping stays the same: 0 is feature and 1 is environment, and any other position is left alone. The cast to `Fragment` is valid because this adapter only produces fragments. A test should recreate the activity and check that both fields are non-null and identical to the fragments attached in the pager.